The player's 问答 sheet is only checked for one subject's course ware. Nothing confirms that, for a course under the other bought subject (经济法, course 202, 经济法基础精讲班, lesson 第2讲 法律主体), the sheet lists the student's own question on that course ware with its teacher answer, and shows it among the related questions too. A regression there could go unnoticed. I want a test covering this for the second subject. The existing 问答 assertions should keep checking what they check today without repeating the steps that open the sheet and read its pages.

Today the only check on the 问答 sheet sits inside a long test that walks one course's player. That test clicks `tab_main_answer`, builds the `PlayerBottomTabActivity` from the player's next started intent through Robolectric, and lays it out with `ScreenTestSupport.layout`. It then takes the `FragmentPagerAdapter` behind `faq_about_svp`, finds the WebView in page 0 and page 1, and reads each page's last loaded URL into a UTF-8 string. From those strings it asserts that 我的提问 holds "会计等式何时成立" with "老师解答" and not "收入与利得的区别", and that 相关问题 holds "收入与利得的区别". Nothing does the same for the second subject, so a course ware under 经济法 could show the wrong questions, or nothing, and still pass.

I want a short test for that case: start the `StubServer`, sign in as 100001, open the bought course page at 1002 / 经济法 / 202 / 经济法基础精讲班 / 第2讲 法律主体 with the existing `opensFromTheBoughtCoursePage` helper, open the 问答 sheet, and read both lists. The stub presumably serves a question "法律关系的客体有哪些" for that course ware. I still need to check that it does, and that it carries an answer, because the new test depends on that data.

Copying the open-and-read steps into a second test would repeat about a dozen fiddly lines: the click, the intent, the activity build, the layout, the adapter cast, the WebView lookup, and the URL read. So I'll pull them into two private static helpers. `answerSheet(CoursePlayerActivity)` opens the sheet the way its tab does and returns the laid-out activity. `faqPage(PlayerBottomTabActivity, int)` returns the text that list 0 (我的提问) or list 1 (相关问题) loaded. The older test then calls these helpers. Its assertions stay the same, and it keeps its own `faqPages` adapter and the `mine` WebView, because it goes on to fetch the `JavaScriptInterface` bridge from that WebView. `faqPage` takes a tab index and not a fragment, so callers don't each need to know about the adapter.

The new test asserts that page 0 contains "法律关系的客体有哪些" and "老师解答", and that page 1 also contains "法律关系的客体有哪些". Unlike the first test, it does not check that something is absent. The other subject's data probably has a single question, so there is nothing to exclude. I'll pass `shown` as the assertion message so a failure prints what the page actually showed.

One edge case: `faqPage` calls `getItem(tab).getView()` on fragments that must already be attached. Offscreen page limits usually keep the neighbouring page alive, and the existing test already reads page 1 this way after layout, so I can rely on that. Reaching page 0 more than once in the old test is harmless, because each lookup just finds the same WebView, whose last loaded URL `faqPage` then fetches.

What the new test pins down is that the sheet's questions follow the course ware the player is on, across subjects, and that the answer shows in 我的提问 while the question also appears in 相关问题. The refactored old test must keep passing unchanged in meaning, which confirms the helpers reproduce the previous steps exactly. No production code needs to change for this.